The payment dialog callback and the pay manager do not compile because they refer to the unity order type by a nested name that doesn't resolve in the buff package. The payment flow needs to build again, without changing what the dialog does with the order.

PayDialogCallback imports GameBuff and declares its order field and constructor parameter as GameBuff.UnityOrder. In the buff package, though, the order message is its own class, GameBuff$UnityOrder, with a matching GameBuff$UnityOrder$Builder. The nested reference therefore doesn't resolve. I could add a nested UnityOrder to GameBuff, but that would duplicate message code that already exists. The simpler fix is to point the callback at the real class. I'll switch the import to a wildcard on the buff package and type the field and constructor parameter as GameBuff$UnityOrder. The `$` in the name is unusual, but it is the declared class name, so I'll keep it as is.

The callback is probably built from PayManager.showPayDialog, so that signature has to change in the same way. ShopActivity's pendingOrder and its message builders need the same renaming, and the UnityOrder class itself needs its Descriptors and GeneratedMessage nested-type references fixed. The main check is that the whole pay path compiles together. A test should confirm that an order passed into showPayDialog reaches the callback as the same object.